LayoutHeadBinding inflates its layout and looks up its image and title views using raw integer resource ids. These numbers silently break whenever resources are regenerated or renumbered, and they are unreadable to anyone maintaining the code. The binding should refer to the header layout and its child views by their named resource identifiers, so it stays correct across rebuilds.

Right now inflate passes a bare integer to inflater.inflate, and bind assigns two bare integers to id before each ViewBindings.findChildViewById call: first the image, then the title. Those values only match the current generated R table. If the resource table shifts, the binding inflates the wrong layout or finds nothing, and the error it reports names a meaningless number. The other bindings and the picker dialogs have the same problem. In the related files the two id numbers map to R.id names, so I can swap each literal for the matching symbolic reference from com.dradedor.jddqbt.R: layout_head for the layout, img_back for the image, and title for the text.

Behaviour should otherwise stay the same. The image is still checked before the title, so when both are missing the image's id is the one reported. A true attachToParent with a null parent still throws. I need to import R and confirm that those names resolve in the layout XML. A test should inflate the header and check that both fields are non-null. It should also check that bind on a view missing the image fails with the img_back resource name.